Across the list screens, load-more completion is reported to PullToRefreshLayout through bare numbers (0 for success, 1 for failure). Readers have to guess or rely on comments to know what these mean. The calls should state their result by name, so the intent is obvious and stays consistent wherever paging is finished.

Today this fragment finishes the load-more spinner with loadmoreFinish(0) when a later page comes back with code 2000. When a later page does not, it calls loadmoreFinish(1) and shows the "没有更多数据了!" toast. The meaning of 0 and 1 lives only in PullToRefreshLayout and in scattered comments, such as DongTaiActivity's "0: load succeeded" and "1: load failed". A typo or a swapped value would compile silently. The layout probably already defines named result states; I still need to confirm that SUCCEED and FAIL exist there and equal 0 and 1.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding local constants per screen. That keeps one source of truth, and the same edit applies to every caller: ZuiDaYouHui, LiWoZuiJin, ZongHePaiXu, PingJia, YouHuiDongTai, ShangJia (including its "failure" and null-location paths), DongTai, GouWuDaRen, MyShouCang, and probably others. Behaviour must not change. The page != 2 guards stay as they are, and so do the toasts and the first-page hiding of ptr. A test should check that a later page with a non-2000 code still ends in the fail state and shows the toast.